The parameter names in our anonymous implementations of BaiduLocationManager's location callbacks are vague or misleading. Examples are `ad` in `onLocationSuccess`, `content` in `onLocationResult`, and `content` in the address-to-location `onSuccess`. Readers cannot tell what each argument holds. The parameters should have descriptive names such as district and address, and behaviour should not change.

In the Meituan check-location activity, the anonymous `BaiduLocationManager.LocationListener` names the last parameter of `onLocationSuccess` `ad`. Beside province, city and address, that slot probably carries the district. `onLocationResult` names its fourth argument `content`, which is equally opaque. The test location activity's `Address2LocationListener.onSuccess` also calls its string `content`, though it appears to be an address. These names probably come from the interface declarations, so the interface should get the same names. I'll need to confirm what each slot actually holds before settling on district and address.

This is a rename of parameters only. Java binds arguments by position, so the overrides still match and callers don't change. `onLocationSuccess` still reads only `address`, and the renamed `ad` doesn't appear elsewhere in the lines I'm touching. I should search for other implementers of these listeners and rename them consistently. A compile plus one location run should confirm nothing changed.